Screens that show the no-internet layout and track whether their data has loaded all write the same call-heavy boilerplate: the connectivity check always takes the activity itself as an argument, and the load flag is reached through a function call before its value is read or set. The shared helpers should read naturally from an activity, with connectivity checked without passing the activity in and the load flag used like a property. Every screen, including this one, should keep behaving exactly as it does now.

In this activity `checkInternetAndFetchData` calls `isUserOnline(this)`. When offline it sets `loadViewModel.isLoaded().value` to false, hides `mainView` and shows the no-internet layout. The profile success path sets the flag true, `showErrorAndEmptyDataView` sets it false, and the terms-of-use click handler checks `isUserOnline(this)` before it shows the no-internet dialog. The shared API is moving: the online check probably becomes a Context/Activity extension with no argument, and the load flag on the view model becomes a property exposing the LiveData, not a getter function. Once that happens, the old call forms stop compiling here.

So the work is mechanical. I switch each `isUserOnline(this)` to `isUserOnline()` and each `isLoaded()` to `isLoaded`. The value assignments stay as they are, and so does the offline, success and error logic. I could keep a wrapper that still takes an argument, but that leaves two styles alive, so I update every caller instead. Other activities need the same edit: Leaderboard, TransactionHistory, CarbonSaving screens, ViewRouteTracking (which uses `postValue`), TicketDetails, PromoCoupon and BookBusTicket. In BookBusTicket the `hasPermissions` call also now spreads its array, so that helper's signature probably turns into a vararg. Tests should confirm that the flag still goes false when offline and on error, goes true on profile success, and that retry still triggers `checkLoadData`.